In the frame's dispatchGenericEvent handling, the boolean passed as the third argument is stored in a local just called `bool`, which says nothing about what it means. Readers cannot tell what the flag controls. It should carry a name that states its meaning, matching the other screen frames.

Right now the dispatchGenericEvent case casts arg1, arg2 and arg4 and turns arg3 into a local `bool`. That local starts true and becomes false only when arg3 is the shared Boolean.FALSE instance, since the test is a reference compare. `bool` is then passed as the third argument to screen.dispatchGenericEvent. The name hides what the flag means: whether the event has not already been handled. I'm renaming it to `notAlreadyHandled`, the same name I'm using across the other screen frames where it is now called `bool`, `flag` or `b2`.

This is a rename only. I am not changing it to a one-line `arg3 != Boolean.FALSE` like some sibling frames use, because that would add a change in form to what should be a pure readability edit. The reference comparison and its edge cases stay exactly as they are: a separately created false Boolean, or null, still counts as true. The existing comment already explains this. No new test is needed. Existing tests of dispatch behavior should pass unchanged.